The click listener for ZhengYouActivity matches several picker rows by hard-coded numeric resource ids. Those numbers only line up while the generated R values stay unchanged, so any change to the resources silently breaks the pickers. The rows should be matched by their named ids.

Today ZhengYouClickListener.onClick switches on view.getId() against four literal integers: 2131231377, 2131231372, 2131231258 and 2131231376. Each one opens a TwoColumnPickerDialog or SingleColumnPickerDialog for height, income, age or school. The rl_province and back cases already use R.id names. A comment in the code admits that the raw numbers break if resources are regenerated. When that happens, the click falls through and no dialog opens, with no error. The fix is to use the symbolic names llt_sr, llt_nl, llt_xl and llt_sg and drop the stale comment. Other listeners, such as MyLoveSearchClickListener and InfoWheelClickListener, use the same literals, and Requset_More_XqActivity looks views up by literal id, so they get the same treatment.

I need to confirm that each number really maps to the name I pick. That means checking the generated R class, because getting a mapping wrong would quietly open the wrong picker. R.id values are still compile-time constants in an app module, so they remain valid case labels in the switch. If R is not imported in a file, I have to add the import, as InfoWheelClickListener needs. A test should tap each row and check that the right dialog type opens with the right item constant.